The dialog factory can only build the one dialog it already supports. Screens that need a plain alert, a choice list with some entries flagged as warnings, or a departure-time picker have to set each dialog up by hand. The factory should offer these three kinds as well, so callers get them consistently in one call.

The factory object today has a single helper that ends in setCancelOutside(...).build(). Building an alert, a select list or a car-time grid anywhere else means repeating the builder chain at every call site. CommonAlertDialog and its Builder (title, content, two button texts, click listener) come with this work, and SimpleSelectDialog and SimpleCarTimeDialog already have builders that take actions, warning actions, title and colour. So I will add three thin factory functions that pass their arguments straight to those builders and call build(), instead of putting new construction logic here. I take nullable parameters everywhere. The select builder's setActions wants a MutableList, so I convert with actions?.toMutableList(), which keeps null as null. An empty button text hides that button in the alert, so callers can pass null for a single-button dialog.

SimpleSelectDialog also moves from overridden properties to getLayout() and getFragmentTag() functions, probably to match BaseDialog. SimpleCarTimeDialog still needs a check that it follows suit. A test should check that each factory method passes every argument through, including nulls.